The lipid `Constants` loader only opens its data file as a path relative to the current working directory. Lipid building therefore fails whenever the program runs from any other directory, for example in a separate JVM launched from a test. The data should be found on the class path, and an existing file on disk should still work.

Right now the per-day loader in `Constants` fills `PEData[nthDay]` and `PSData[nthDay]` by wrapping `new FileReader(filename)` in a `BufferedReader`. That makes the lookup depend entirely on the working directory. The new `ReactantGraph` test runs `main` in a child JVM whose working directory is a temp `work` folder, so the data file would not be found there. I also don't want to hardcode an absolute path or add a system property for it.

My plan is to ask `ClassLoader.getSystemResource(filename)` first and read the URL's stream through an `InputStreamReader`. If it returns null, I fall back to the existing `FileReader`, so current setups keep working. The parsing loop, including skipping `#` lines, stays as it is. The data file probably has to end up on the test class path, which still needs checking. The test should confirm that a PE product gets formula C41H76NO8P and that its mol and jpg files are written.